Several attribute lookups in ConnectionServiceWrapper cast the same value to ConnectionService twice in a row. The second cast does nothing and makes the lines harder to read. I want these lookups tidied so each value is cast once, with no change in behavior.

In getConnection and validateCredential, the ServletContext attribute keyed by ConnectionService.class.getName() is cast as (ConnectionService)(ConnectionService). A second cast to the same type is redundant. It compiles to the same check and gives no extra type safety. The same doubled-cast pattern appears elsewhere in the codebase on session, request and context attribute reads, including (String[]), (int[]), (byte[]) and (Object[][]), so this is probably one cleanup applied across those files rather than a one-off. Collapsing to a single cast is the obvious fix. Any other rewrite, such as a generic helper, would change more than the problem needs.

Behavior must stay identical. getConnection still checks sc and connSvc for null. validateCredential still dereferences sc and connSvc without a null check. That is untouched here and is not something I am addressing. A ClassCastException on a wrong attribute type still occurs exactly as before. No new test is really needed, and a successful compile is the main check. Existing tests that fetch a connection through the wrapper should pass unchanged.